The roll and pitch readouts on the clinometer view look wrong for whole-number angles. A value like "-45" is drawn twice, once at its normal place and again at the positions meant for decimal values such as "-3.5", so the digits overlap or double up. Each readout should be drawn exactly once: whole numbers at their own positions, decimals at theirs. This matters because the readouts are what users actually read off the screen, and a smeared number is hard to trust. The behaviour for decimal readouts should stay the same.

In the drawing code, once the roll readout has been drawn at the A positions, roll123 is reset to null and a switch on rollText.length() runs with no condition around it. For a length of 3 it builds a six-float array from rollReadoutPosB[2] through [7]. For a length of 4 it uses [0] through [7]. Either way it calls canvas.drawPosText with readoutPaint. The comment above that switch even says whole-number text such as "-45" goes through both the A and the B paths. The pitch block has the same structure with pitchText, pitchReadoutPosB and pitch123.

That is the bug. A three-character whole number like "-45" matches case 3, so the B path draws it a second time at positions laid out for a decimal string. The two draws don't line up, so the number shows doubled. The B positions only make sense for decimal text, so that switch should run only when the readout is decimal.

Earlier in the same method the code already decides whether a readout is handled as whole-number text, and the disableSpecialRoll and disableSpecialPitch flags come out of that decision. I plan to wrap each B-position switch in if (disableSpecialRoll) and if (disableSpecialPitch). I still need to check exactly how those flags are set, so that true really means "decimal text, skip the A path" and the two paths are exclusive for every string that can reach here. If the meaning is reversed, the fix would suppress decimals instead.

I considered keying the check off the string itself, for example testing for a '.' or checking the length. The length can't tell "-45" from "4.5", since both are three characters, and that ambiguity is how the double draw slipped in. Looking for a dot would add a second rule for the same decision and could drift away from the A path's logic. Reusing the flag the A path already uses keeps one source of truth. Inside the guard I keep the switch and the array building unchanged, so decimal readouts stay pixel-for-pixel identical. I'll also rewrite the comment, because the old one describes the double drawing as intended.

Edge cases. A decimal readout whose length is neither 3 nor 4 still falls through the switch and draws nothing from the B path, the same as today. I should confirm the A path covers those lengths, or that they cannot occur. A readout like "0" or "5" is whole and should appear only once. The "ROLL" and "PITCH" labels are drawn after the guard, so they keep being drawn every frame.

For tests, the recording canvas in the test helpers needs to capture drawPosText as well as drawText. Otherwise the B path, which only uses drawPosText, can't be seen, and the A path may not be fully visible either. A test should set a whole-number roll such as -45, render the view onto that canvas, and assert that "-45" appears exactly once among the recorded texts. A second case should use a decimal such as -3.5 and assert it also appears exactly once. Matching cases for pitch should pin down the same behaviour. Together they show that the duplicate is gone and that decimals still render.